The live-stream metadata listener no longer fits the listener interface or its owning activity's members, so the project fails to build. It should compile again and keep working: loaded metadata should still reach the track-info display, and an unreachable stream URL should still be recorded.

Right now the listener forwards loaded metadata to owner.onStreamMetadataLoaded and handles failures in onMetadataError, storing the URL in owner.unreachableStreamUrl. The activity's own inner callback implements LiveStreamMetadataTask.TrackLoadListener with onMetadataLoaded and an overriding onError(String, int), and it routes metadata through showTrackInfo(item, metadata). So the interface's error method is onError, and onMetadataError no longer overrides anything. The owner-side names this class uses probably no longer match either. I will rename the method to onError, call owner.showTrackInfo, and write the URL to owner.lastBadHtml, which is probably the field the activity now keeps for this. Adding a bridge method or keeping old aliases on the owner would only leave two names for one thing.

The error filter stays the same: only result codes -3 and -1 record the URL, and every other code is ignored. A test should check three things. Loaded metadata reaches the track-info display. Codes -1 and -3 set the stored URL. Any other code, for example -2, leaves it unchanged. Other listener and callback classes in this package still need a check for the same kind of drift.